The editor has a Background button and a Remove background button, but neither works from the editing screen yet. The Background button should open a panel where picking a colour, the blurred-video tile or a texture picture makes that the background the export draws behind a video that doesn't fill the ratio frame. Confirming keeps the last choice. Remove background should open over the first picked video and swap that clip between the original and its cut-out version. Cancelling should put the original clip back. Without this, two advertised tools do nothing.

Today VideoEditActivity builds the adjust panel in its setup and wires `ll_adjust_layout` to it, and that is where its panel setup ends. There is no BackgroundFragment or RemoveBgFragment instance, and nothing listens on `tv_background` or `ll_remove_bg_layout`. The activity holds no background state that an export could read. RemoveBackgroundClickListener already expects an activity with `removeBgFragment` and `showToolFragment`, but it reads `mediaPaths` and sets `inputFilePath`. BackgroundFragment declares a BackgroundEditListener but never forwards its adapter's colour, type and texture picks to it.

The work is wiring these pieces together, starting from the end of the adjust-panel setup. The activity has to implement BackgroundFragment.BackgroundEditListener and RemoveBgFragment.RemoveBgCallback. It also needs the fields and methods those listeners expect: `backgroundPanel`, `removeBgFragment`, `showPanel`, `showToolFragment` and `onToolPanelShown`. I keep the background as three plain fields that follow the renderer's own modes. `backMode` is 0 for the blurred video, 1 for `backgroundColor` and 2 for the picture at `backgroundBitmapUrl`, which holds an asset path. The default is mode 1 with a static `defaultBackgroundColor` of white.

Mapping the callbacks is simple. A colour sets the colour and mode 1. `onGradientSelected` passes its index straight through as the mode, because the first tile reports type 0, the blur. An image stores its path and sets mode 2. I keep only the path rather than the Bitmap, because the export probably reloads it from assets. How the save path reads these fields still needs a look. `onDismiss` closes the panels, shows the main controls and returns `editorState` to 0. This mirrors how the adjust panel closes.

For remove background, `onCutoutCompleted` builds a new clip from the first path with `createClip`. It replaces index 0 in both `videoBeanList` and `concatenatedSource`, then refreshes the clips and the player. Reusing the existing clip machinery means later clips shift on the timeline the same way they do for any other edit. Adding a separate preview path would mean a second way of showing clips to keep in step. `onCancel` is already used by the adjust panel, so the restore has to be guarded. It only runs when the current fragment is `removeBgFragment` and the first clip's path differs from `originalVideoPath`. In that case it swaps the original back and then calls `onConfirm` as before. That keeps cancel from reloading a clip that was never changed.

Several other files need changes too. BackgroundFragment needs `listener` exposed to Java with `@JvmField`, plus overrides of `applyColor`, `applyType` and `applyTexture` that forward to the listener. `applyTexture` should skip null bitmaps or paths. RemoveBackgroundClickListener should read `videoPaths.get(0)` into `originalVideoPath`. An empty list would still throw there, and I leave that alone because the tool only opens with picked videos. The layout must also contain `tv_background` and `ll_remove_bg_layout`.

Two tests should pin this down. The first opens the editor with three clips and checks the defaults. It taps the background button and expects the panel visible with `editorState` 9. Picking red from the colour row should give mode 1 with that colour, the blur tile mode 0, and a texture tile mode 2 with its asset path. Confirm should close the panel, reset the state, leave the main controls visible and keep mode 2. The second test opens remove background and expects state 23 and the first clip's path as the original. With no cut-out in the cutout folder, the remove button should show the wait dialog. With one present, the button should toggle the first clip between the two videos while the clip count and the third clip's timeline end stay right. Cancel should restore the original.